Opening the reminder screen for a stored reminder that has since been deleted crashes the app. The screen should close quietly instead of crashing when the reminder it was asked to show no longer exists, because users can reach it from stale notifications or intents.

In readIntentExtras, when an id is passed, reminder comes from reminderStore.getReminder(id). That lookup probably returns null for a deleted row. The method then carries on into the free-text handling and other field reads, and onCreate later calls snoozeWithDefault(reminder, false) unconditionally. Either of those can dereference null. The comment in the new guard says setupViews finishes the screen when reminder is null, but I still need to confirm that setupViews really does this. If it does not, the finish call has to go there.

I prefer to return early from readIntentExtras right after the lookup and to skip snoozeWithDefault when reminder is null. The alternative is to build a fresh ReminderDbManager.Reminder, as the no-id branch does. That would silently show and snooze an empty reminder, which is wrong. The childActivity block after the snooze call still runs, so I should check that it tolerates a null reminder. A test should start the activity with the id of a missing reminder and assert that it finishes without crashing and without snoozing anything.